When a local audio file is scanned, the song's type is currently filled from the genre tag. The result is that a song's type shows something like "pop" instead of its file format. The type should describe the audio format, "mp3" or "wma", so the app can tell formats apart. The scanner test needs to reflect this.

Today `parseSongFromUri` reads the title, duration, artist and year from `MediaMetadataRetriever`, then calls `setType` with `METADATA_KEY_GENRE`. The type field therefore carries the genre, which is really about the music and not the file. To get the format I plan to read `METADATA_KEY_MIMETYPE` and map it to a short name: "audio/mpeg" becomes "mp3", "audio/x-ms-wma" becomes "wma", and anything else gives null. I could store the raw MIME string, but the rest of the app probably expects short names, so I'm mapping. An unknown or missing MIME type should leave the type null rather than fail. While I'm in this method I'll release the retriever; `release` can throw `IOException`, so that needs an import and a catch. I'll also move `cursor.close()` in the list scan so it runs whether or not the do-while loop is entered.

In `LocalSongScannerTest`, the shadow retriever should be given a MIME type in place of a genre. The test should feed "audio/mpeg" and check that `getType()` returns "mp3". It should also confirm that the title, duration, singer and year still come through unchanged, and that the album stays null.